In ManagerGUI the temporary Rect that holds the measured text bounds of "Swordsman", the longest unit name, is called r4. The name says nothing about what it holds, and it sits next to rects3 and rects4, which makes the label-width code easy to misread. I want a descriptive name without changing any layout.

Today the code measures unitNames[3], "Swordsman", with paints[0].getTextBounds into a Rect named r4. It then uses r4.right * 5 / 4 as the label width when building rects3 and rects4 in the loop. The number 4 suggests a link to rects4, but there is none: r4 only holds the text bounds of the name. The same cleanup appears elsewhere in the project (val3/val4 in UnitSwordsman, hw and rw in WManagerWindows). So I'll rename r4 to nameBounds and update every use in the loop. I'll leave the arithmetic, the loop bounds and the hard-coded length of 9 exactly as they are.

This is a pure rename inside a local scope, so behaviour can't change. I still need to check that no other local in the method is already called nameBounds, and that r4 is not used again further down in the method. A test, if any, would only need to pin down that rects3 and rects4 get the same coordinates as before for a given CV.x and cellHeight.